Nothing pins down what the splash screen does when the served config sets app_open_ad_status to false and first_splash to "0". That path should still move on to the second splash screen exactly once, not stall or open the same screen twice.

The splash tests already launch S_SplashScreen against a served config and check what gets stored in shared preferences, for example AppOpenID1. As far as I know, no test covers the case where the config turns the app-open ad status off and first_splash is "0". In that case there is probably no stored app-open status, and the open-ad path could stall or take the wrong branch. I want a regression test that shows the flow still goes on to the next screen.

I will build the test from the existing helpers instead of adding new fixtures. I use servedConfig() with those two values and call launch() with no extra state. Then I await the next started activity while idling the main looper one second at a time, because the hand-off may be posted with a delay. The test must check that the started activity is S_SecondSplashActivity and that no second activity follows it. That second check is what catches a double navigation.